Several helpers and the push listener use parameter and local names that are too short or misleading. The FCM callback calls the whole incoming RemoteMessage `from`, which reads like a sender id. The notification builder calls its Message `m`. A text-formatter property named "excluded chars" actually lists the characters to keep. Other names are bare letters or `temp`. Readers have to work out what each value holds, and the formatter name says the opposite of what it does. The names should describe their values, and behaviour must not change.

The listener receives a RemoteMessage in onMessageReceived, logs its data and reads the data map from it. The parameter is called `from`, though it holds the whole message and not a sender. sendNotification, in both overloads, takes a Message named `m` and reads title, ticker, msgHtml, layout, time and messageId from it throughout a long method. That method builds the small and big RemoteViews, parses the timestamp and falls back on failure, chooses between the news wake intent for type "5" and the notifications list, builds the PendingIntent keyed by the truncated message id, and posts the notification. A single letter carried through all of that makes the method harder to scan than it should be.

Nothing here is broken at runtime. The real problem is readability, and in one place the name is actively wrong. TextFormatter's default getExcludedChars is documented as the body of a regex character class listing the characters to keep, and clean() negates it to strip everything else. "Excluded" states the opposite. The same pattern of weak naming shows up elsewhere: RateConverter.has takes `a` and `b`, Format.accountNumber calls its input `pan`, the separator loop in Strings uses `u` and `r`, and `temp` names both a format pattern in addRedStar and a cursor position in the formatter. I plan to fix these together so the naming is consistent in one pass.

In the listener I am renaming `from` to `remoteMessage` and `m` to `message`. I considered a shorter form such as `msg`. `message` matches the type and reads naturally beside `message.messageId`. Java lets a variable share its type's name in lower case, so there is no clash with Message. I still need to check that the class has no field called `message` that the new parameter would shadow. For the formatter I am renaming to allowedChars and getAllowedChars, which matches the existing Javadoc. I am leaving the Javadoc's meaning as it is and only changing the identifiers it refers to.

Most of these are private parameters or locals, so the renames are purely local and the logic stays token for token the same. The exception is getExcludedChars. It is an interface default method and a public name. NumberFormatter and SimpleTextFormatter override it and the SimpleTextFormatter constructor parameter is named after it, so all three must change with the interface. Any other implementer or caller that overrides or calls getExcludedChars also needs a look. A class that keeps the old name would quietly stop overriding the default, fall back to the empty string, and lose its cleaning without any compile error unless it carries @Override. I will search the project for every reference before settling the rename.

Some comments explain the old names and need to follow them. The Strings loop comment describes `u` and `r` by letter. It should be rewritten so it still says that both values track the growing builder and shift by the separator length on each insert. The Russian Javadoc on clean() mentions getExcludedChars and excludedChars and needs the new names too.

Tests should confirm that nothing observable moves. For the listener, an "SMS" layout should still cancel and re-post under SMS_PUSH_OTP. Other layouts should notify under the message id cast to int. Type "5" should still route to the news intent and every other type to NtfsListActivity. For the formatters, clean() should keep only the characters listed in getAllowedChars, and an empty value should still leave the input untouched. It is also worth checking that NumberFormatter and SimpleTextFormatter still override the renamed method rather than falling back to the default.